The local settings reply handler loses part of a timetable address when the URL carries query parameters joined by an escaped ampersand. A reply with "t.7z?a=1&amp;b=2" should yield the whole address, "http://h/t.7z?a=1&b=2", so that the app downloads the timetable from the URL the server actually sent. Only the licence field's escaped ampersand is covered today.

The settings-reply test already sends "Free &amp; open" as the licence and expects "Free & open" back, so the entity itself is understood. The timetable address, though, is a plain "http://h/t.7z" with no entity in it. A SAX parser may deliver the text of one element in several characters() callbacks, splitting it at an entity. A handler that assigns, rather than appends, the text on each callback would keep only the last piece for an address with a query string. I probably need to make the handler gather the text for each element and only store it when the element ends, and this should hold for every field, not just the address.

In the test I give the address a query string with an escaped ampersand and expect the full decoded URL back. The other assertions stay as they are, so the licence, version, size and location keep their checks alongside it.